Our Volley request classes pass bare numbers to the framework. They use 1 for the HTTP method and 0 for the SharedPreferences mode. Readers have to remember or look up that 1 means POST and 0 means private mode, and comments had to be added to explain it. Replace these magic numbers with the named framework constants so the intent is readable, and keep behaviour unchanged.

Right now TransactionHistoryRequest calls the StringRequest constructor with 1 as the method. A comment next to it explains that method 1 is a POST, so getParams goes out as the form body. getParams then opens the "cuevasoft" preferences with mode 0. The same pattern runs through the sibling request classes and the ledger screen's inline request. I want Request.Method.POST and Context.MODE_PRIVATE used wherever they apply, so the code says what it means. That needs imports of com.android.volley.Request and android.content.Context, and the comment can drop its reference to "method 1". The other option is a local constant in each class. I'm not doing that because it would just duplicate what the framework already names.

These constants resolve to the same values that are passed today, so request method, URL, and parameters stay identical. That includes a null mobile when nothing is stored. I'll keep the literal call sites consistent across the other request files. A test should confirm the request's getMethod() is POST and that getParams still reads mobile from the "cuevasoft" preferences.